The merchant card on the "my merchants" tab has two faults. If the system recreates the card, it loses which merchant it was showing. Tapping the bar's share button before the card's data has arrived crashes the app. The card should show the same merchant after it is rebuilt from its class and saved arguments. An early share tap should do nothing harmful. Both cases should be covered by tests.

MyBusinessInformation gets biId and xxxx only through its two-argument constructor, which stores them in fields. The framework does not call that constructor when it recreates the fragment, so a recreated card has a null biId and a false xxxx. The class comment and the ValidFragment suppression already admit this. Separately, the share listener calls goToFenXiang. That reads businessInformation.getBusi_share() right away, so it throws a NullPointerException if the tap comes before inIt has stored the first successful response.

I'll keep the constructor, since callers use it. It will also put biId and xxxx into an arguments Bundle, and onCreateView will read them back when getArguments() is not null. This is the usual way to survive recreation, and it avoids rewriting every call site to use a factory. goToFenXiang will return early while businessInformation is still null. The comments on the class, on the bar wiring and on goToFenXiang need updating to match.

The test for recreation opens the second merchant and finds the card by its tag. It rebuilds the card with Fragment.instantiate from the card's class name and arguments, as the fragment manager would, and swaps it into mine_main_text. It then waits for the list to start with the expected merchant name. The existing share test gains an early tap on mine_bar_share, made after pending transactions have run, so that the flow carries on without crashing.